The second password-entry step of the operate-password flow calls helpers whose names are unclear (a string lookup named `r1_2.d`, a toast call `ToastUtils.W`) and reads its arguments and the shared request through names that probably no longer match the password widget, the argument view model and `SettingViewModel`. Bring this screen in line with the names the rest of the flow uses, so it reads clearly and works with those APIs. Behaviour must stay the same. A matching second entry submits the change. A mismatch clears the field and shows the "not match" prompt. On success it shows "修改成功" and leaves the flow.

Right now the screen sets a completion handler on `passwordView` through `setOnInputComplete` and compares the entry with `argsViewModel.pwdValue`. On a match it fills `viewModel.userReq` from `originalPwdValue`, `smsValue` and `typeValue`, hides the soft input, shows a `LoadingDialog` and observes `changeUserInfo()`. On a mismatch it calls `clear()` and toasts `R.string.prompt_password_not_match` through `r1_2.d` and `ToastUtils.W`. Those two helper names say nothing about what they do. Toast and string lookup are probably better served by `ToastUtils.showShort` and `StringUtils.getString`.

The rest of the flow is moving to one set of names. `FirstInputOpFragment` assigns `onInputComplete` as a property and reads `originalPwd`, `sms` and `type`. `OperatePwdFragment` navigates with `originalPwd = pwd` and reaches the view model through getters such as `getRecommendSw()`. The personal screen uses `getUserReq()`. This screen has to match. That means `onInputComplete`, `clearText()`, `showKeyboard()`, `hideKeyboard()`, `argsViewModel.pwd`/`originalPwd`/`sms`/`type` and `viewModel.getUserReq()`. I could add small local wrappers that keep the old call sites. I'd rather change the call sites themselves, so every screen in the flow reads the same way and no extra names are left to maintain.

I need to keep the order intact. Every field of the shared request has to be set before `changeUserInfo()` runs, because the request reads them from `userReq`. The loading dialog is still dismissed before the result is checked. On success, the screen still pops back to `operatePwdFragment` without removing it and then pops once more so it leaves too. On failure it still shows `resp.message`. Keyboard handling in `startInputAnimation` stays wrapped in `runCatching`, so a failure there is only printed. I still need to check that the nav graph's argument names match what this screen's argument view model now exposes.

A test should pin down these cases. A matching entry sets `originalPwd`, `sms`, `type` and `password` on the request before submitting. A mismatch clears the field, shows the not-match string and never calls `changeUserInfo()`. A successful response pops past `operatePwdFragment`. A failed response shows the server message and stays on the screen.